In the web activity's loadUrl, the local that holds the URL trimmed at its last slash is called base2. The log line already calls this value baseUrl, so the name is unclear. Give it a descriptive name that matches the log, without changing behaviour.

In loadUrl, the code builds a string from the URL. If lastIndexOf('/') is greater than zero, it takes the substring before the last slash. Otherwise it keeps the whole URL. The string is used only in a Log.d message that already labels it "baseUrl", and a comment says it is only logged. The real navigation still goes through webView.loadUrl(url). The name base2 tells a reader nothing and hints that some other base exists. Renaming it to baseUrl matches the log text. This fits the wider cleanup, where other numbered or single-letter names such as issue2, id2 and arg0 are getting descriptive names too.

I am keeping the computation exactly as it is, including the > 0 bound. A slash at index 0 or no slash at all still falls back to the full URL. I am also not dropping the variable, because the log output should stay the same. I am updating the comment to use the new name. There is no behaviour to test beyond checking that it compiles and that the log message is unchanged.